The home screen has three problems. When its setup runs again, the LiveData callbacks for downloads, the database video list, folders and recently added videos can fire more than once per update. When a user enters a valid URL in the stream dialog, the dialog stays open behind the player. The delayed restart into BaseActivity does not clear the existing task, so old screens stay on the back stack. Each update should be handled once, the stream dialog should close once a valid URL is accepted, and the restart should begin a clean task.

In NewHomePageFragment, the setup code gets the VideoListViewModel and attaches four observers to viewLifecycleOwner. They watch getDownloadVideoData, getVideoFileInfoDBData, getVideoFolderData and getRecentAddedVideoData. Each observer is a new lambda. If this setup runs more than once during the same view lifecycle, LiveData treats each lambda as a separate observer. Every emission then runs the adapter updates and the progress-dialog handling once for each stacked observer. The simplest fix is to call removeObservers(viewLifecycleOwner) on each LiveData just before observing it. That clears anything left over for this owner, and on a fresh view it does nothing. I prefer this to adding a flag that guards the setup. A flag would have to be reset correctly whenever the view is recreated. Removing and re-adding is always correct for the current owner.

The stream dialog comes from builder.create() and is shown straight away. When a valid URL is submitted, the validation path hides errorMessage and dismisses bottomSheetDialog, but nothing closes this AlertDialog, so it stays on screen after playback starts. I'll keep a reference to it in a new streamDialog field when it is created and dismiss it next to bottomSheetDialog. The URL-entry path probably runs from either container, so dismissing both, each null-safe, covers both cases. If the user never opened the stream dialog, the field is null and the call does nothing.

For the restart, the handler posts a delayed Intent to BaseActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so right now the task is not cleared. Adding FLAG_ACTIVITY_NEW_TASK makes the restart replace the stack as intended. The isActivityAlive check and the fade transition stay as they are.

Tests should check three things. When the setup runs twice in one view lifecycle, each LiveData emission reaches the adapters exactly once. Submitting a valid URL from the stream dialog closes it. Submitting an invalid URL leaves it open with errorMessage visible. After the delayed restart, pressing back from BaseActivity does not return to the old screens. Someone should also look at where the observer setup is called from, to confirm that running it again is the real trigger.